The web login screen misbehaves in two ways. If passport initialisation fails, the web view is never created, and pressing back (the title button or the page's own back request) crashes instead of closing the screen. The screen also still uses the old session calls when the Baidu password has changed or the login expires, while the rest of the SDK now records and ends sessions through SessionManager2's current API. Back should close the screen cleanly in every case. Logout on password change should follow the same path as everywhere else.

Right now `goBackOrFinish` calls `sapiWebView.canGoBack()` without a guard. The web view is only built inside the `initPassport` override, through `initWebView` then `initContent`. If passport init fails, that callback probably never runs and the field stays null, so back throws. The override also never calls `super.initPassport(context)`, so whatever setup the parent callback does is skipped. I'm adding that call first, before the order-sensitive web view work. I still need to check what the parent does there.

For back, I could try to always create a web view, but a web view with no passport behind it has nothing to show. A null check that falls through to `finish()` keeps the existing order: web history first, otherwise close. It also handles the failed-init case.

The session calls are part of the wider move to `SessionManager2`. In `onBdussExpired`, `updateLoginRecord(..., ServerClock.currentTime())` becomes `refresh(..., ServerClock.now())`, matching the `ServerClock.now()` used elsewhere. `invalidateSession(ctx, "baidu password modified.")` becomes `logout(ctx)` here and in the `asyncClearSession` callback. The reason string goes away, since the new call takes only the context. The order stays the same: the record is written from the captured session first, then the session ends, then passport logs out and `SdkApi.notifyLogout` runs. In the clear-session path, `finish()` still comes last.

Tests should check three things. First, back with a null web view finishes without a crash. Second, back with history navigates the web view. Third, the expired-BDUSS path refreshes the record before logging out.